Subscription selector rows handle clicks with their own inline handler, while other adapters dispatch row clicks through the shared `ItemClickListener`. I want subscription rows to use that shared path too, so row-click handling is consistent and the selected subscription still reaches the adapter's callback.

Today `onBindViewHolder` gives the container a fresh lambda on every bind, capturing the bound item and calling the private `onItemClicked`. `ItemClickListener` already has a case 0 for `SubscriptionSelectorAdapter` that casts the owner and data and invokes `onItemClicked`. Because the property is private, that Java code cannot call it through a Kotlin getter. So I drop `private` to expose `getOnItemClicked()`, switch case 0 to call it, and bind with `ItemClickListener(this, item, 0)`.

I capture the item at bind time instead of looking it up by adapter position, as the default branch does for `FavoriteAdapter`. That way a detached holder (position -1) does not drop the click, and the existing rule still holds: a recycled row reports the item it currently shows, because the listener is replaced on every bind. The divider logic stays as it is. A test should click a row after it has been rebound to a different item and check that the callback receives the new item exactly once.